The modifier parameter on composables has an unclear type. It appears as ComposeContext, split across the modifier and ui packages, even where callers already use modifier.Modifier. Header, Section and similar functions should take a single, consistently named Modifier type, so that signatures read plainly and callers pass one type everywhere.

Today Header and Section in this components file take a ComposeContext? as their first argument, imported from modifier.ComposeContext, and never read it. They only emit nodes through the composer. Elsewhere the same idea is typed as ui.ComposeContext, and at least one caller already imports modifier.Modifier next to modifier.ComposeContext. So one concept goes by two names across two packages. Keeping an alias would leave that split in place. Instead I retype the parameter as Modifier? and swap the import. The nullability, the parameter order and the bodies of Toolbar, Header and Section stay as they are.

Every signature that passes these values through also has to move in step, or the calls stop type-checking. That covers StyledText, WorkMath.Display, the PickerComposables sections, the ringtone Item, the lambda holders that store the modifier in fields, and the casts in ComposableSwitch. Whether ComposeContext is still used anywhere else needs a check. A compile-level test should confirm that Header and Section accept a Modifier or null and still emit the same Header and Section nodes.